PreviewExitAction, and many sibling lambda classes, import Unit and Function0 from project-local packages instead of Kotlin's standard ones. They need to implement kotlin.jvm.functions.Function0 and return kotlin.Unit so callers expecting standard Kotlin function types can use them directly.

Right now PreviewExitAction extends Lambda and implements a Function0 from com.selrabex.fotoaikeyboard.functions. Its invoke() builds its result from com.selrabex.fotoaikeyboard.unit.Unit.INSTANCE. Any Kotlin code that expects a () -> Unit receives kotlin.jvm.functions.Function0, so these local types do not line up with it. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 in their place and update the @Override comment to match. The body stays as it is, since both Unit types expose INSTANCE.

I am leaving the Lambda base class on com.selrabex.fotoaikeyboard.jvminternal for now and touching only the function and Unit types. The base class still needs a look to confirm it is compatible. The same swap applies across the sibling action classes: CreationExitAction, KamojiItemClickAction, and the coroutine and dialog listeners. Some of those also move Intrinsics and the coroutine types to kotlin and kotlinx. A test should check that an instance passes where a kotlin Function0 is expected and that invoke() returns kotlin.Unit.INSTANCE.